In the flight search results screen, a filter change does not reliably scroll the list back to the top, and the saved snapshot of the list can describe the old items rather than the new ones. Both happen because they act before the new items reach the list. Separately, the loading-progress collector is tied to the fragment's lifecycle, not its view's, so it can keep running against a destroyed view. Updates should scroll and snapshot against the items actually displayed, and progress collection should stop with the view.

Right now updateItems posts a block to binding.list that returns early if _binding is null and otherwise sets the new items on listAdapter and calls notifyDataSetChanged. The scroll-to-top when viewModel.hasChangedFilters() is true, and the generateSnapshot call when currentSearchState.isSearchSafe(), both sit after the post call, outside the block. So they run at once, before the posted block has put the new list into the adapter. The scroll targets the old data, and the snapshot records the old items and layout. The existing comment even says this. The fix is to move both into the posted block, after the adapter update. They then also sit behind the _binding null check, which matters because the block can run after the view is gone.

I could drop the post entirely and do everything synchronously instead. But the post is probably there on purpose, maybe to avoid touching the RecyclerView mid-layout, so I keep it and only change what runs inside it. I also update the comment to say the scroll and snapshot now run after the items arrive.

The progressChanged collector currently launches on the fragment's lifecycle and repeats on STARTED. The other collectors use the view lifecycle. Because onNewLoadingIndicatorCommand probably touches the view, a collector that outlives the view is risky. Switching it to viewLifecycleOwner.lifecycle matches the others and ends collection when the view is destroyed. A test should check three things: after a filter change the list is at position 0 with the new items, the snapshot reflects the new items, and no progress collection happens once the view is destroyed.